The test `loadGivesASingleValuedListSettingAsAOneItemList` reuses the shared `/module-settings` node in the migrations workspace and leaves its value behind afterwards. Its outcome therefore depends on state left by other tests, and it leaks state into tests that run after it. It should run in isolation and clean up after itself.

Right now the test reuses `/module-settings` if it already exists, clears only `SELECTED_TEMPLATE_IDS`, sets it to a single string, saves, and never removes anything. Any other properties that earlier tests left on that node stay in place while `getConfig` runs. The node and its value also persist into later tests, so ordering can change results. Clearing a single property is the narrow fix the current code hints at, but it still leaves stray settings around. I would rather delete any existing node and create a fresh one, so the endpoint sees exactly one property.

For cleanup, I remove the node and save right after reading the config, before the assertion. That way a failing assertion still leaves the workspace clean. The test should still check that a single-valued property comes back as a one-element String array.